On the lucky charm screen, reloading rewards adds the new entries to the old ones, so items show up twice. An expired session is never recognised, so it never gets revalidated. When the response fails to parse or the request throws, the user is left with no error message.

When the charm data loads successfully, the handler calls showList(), appends charmObj.getRewardList() to the field rewardList and calls setupAdapter(). Because the list is never cleared, every load stacks the new rewards on top of the old ones. I'll clear it right before addAll, and fix the comment that describes the current append behaviour. In the non-successful branch, the code compares the Response object itself to ContestConstants.unauthorizedCode, which can never be equal, so the revalidation path never runs. Comparing String.valueOf(response.code()) fits, since the constant is probably a string code. I also want to close the unused response body there so the connection is released.

On the failure side, the JsonSyntaxException catch only prints the stack trace and hides the loader, and the IOException catch only prints the stack trace. I'll call showError() in both. A test should check that two loads in a row leave one set of rewards, that a 401 leads to revalidation, and that a malformed body shows the error view.